The management systems list test checks only the title and each system's two-character mark. It never checks each system's status, so a regression that drops "正常" or "申请中" from the rows would go unnoticed. The test should also require both status texts, since users need them to tell a usable system from one still under review.

ManagementListTest navigates to /srm/management/ManagementListActivity and builds the activity from the started intent. It then waits until the screen texts contain "选择管理体系", "青禾" and "数码". After that it asserts the adapter holds 3 items, which are the two systems and the create entry, and that the last bean's id is "-1". Because nothing looks at the status label, a row could lose its status and the test would still pass. The status matters here because the test's own documentation says a system under review is not entered.

I am only extending the existing waitFor containsAll check with "正常" and "申请中". Adding a separate assertion is not needed, because the texts appear asynchronously and the polling wait already handles that. Probably the fixture gives one system a normal status and the other an applying status; I still need to confirm that. I also update the class comment so it says each system is listed with its status. The item count and last-id checks stay as they are.